Several spots in the coverage code carry needless noise: a throwaway alias for the analysis result in the map, redundant conversions and parentheses, an unnecessary scoping block, and spelled-out lambda parameter types. Simplify these so the code reads cleanly, with no change in behaviour.

In CoverageMap the viewport snap copies `result` into a local `r` just to null-check it, then reads `siteParameters` through it. I can test `result` directly and rely on a smart cast. That only compiles if `result` is stable, such as a local val and not a delegated or mutable property, so its declaration still needs a look. The range math keeps the same meaning: kilometres times 1000, with `GeoMath.destination` applied at bearings 0, 180, 90 and 270. The extra parentheses go.

Elsewhere I drop conversions Kotlin already handles. In `TerrainProfileSampler`, `distanceMeters / (sampleCount - 1)` stays floating-point if `distanceMeters` is a Double, which I should confirm. The `require(sampleCount >= 2)` guard still keeps the divisor nonzero. The `CoverageCalculator` progress fraction stays Double because its left operand already is. In `CbViewModel` the `run` block and explicit lambda types are redundant. A test should check that 5 samples over 1000 m still give steps of 250 m, that progress fractions are unchanged, and that the map bounds are unchanged.